The SDK's init manager no longer fits the rest of the codebase. The logger, preference helper, SDK manager, constants and request tasks it relies on now use different names, so the class fails to build. It also has a real bug: the game version it records during init is actually the game's name. Feedback reports and init logs read that value as `gameVersion`, so they carry the wrong data. The init manager should build against the current APIs, keep its behaviour the same, and store the installed app's actual version as the game version.

At the moment this class logs through `SdkLogger` and reads the cached OAID with `preferenceHelper.get("oaid")`. The privacy check reads `Constants.privacyFlag` and `Constants.currentDay`. Auth results go through `SdkManager.getInstance().getAuthCallback()`. Both the config fetch and the activation request start with `task.execute()`. Elsewhere in the SDK, code now logs through `Logger3`. `PreferenceHelper` is read with `getString(key)`, as the device utilities use it. Other files already use the lowercase `Constants` fields such as `gameId`, `oaid`, `channelCode` and `gameVersion`. This class still calls the older names, so the fix is mostly a rename so it compiles against what exists now.

One line is a real defect and not just a naming change. `Constants.gameVersion` is set from `TelephoneUtil.getGameName(context)`. The next line sets `gameVersionCode` from `getGameVersionCode`, so the intent was clearly the version name. Every consumer that reports `gameVersion`, such as the feedback parameters and the post-init summary log, is currently sending the game's name. I'll switch the call to `TelephoneUtil.getGameVersion(context)`. I still need to confirm that this method returns the package's version name.

I could add compatibility aliases in the logger, helper and constants so the old names keep working. That would leave two names for the same thing, and other callers such as the feedback reporter have already moved to the new ones. Updating the call sites here keeps a single vocabulary. For the privacy check, the comment above `checkPrivacyStatus` names the flag and the day field, so I'll update it to match the constants it now reads. The branching stays the same. A status of "100" shows the dialog on first launch, starts init directly when the stored day equals today's value, and otherwise goes to the different-day branch. Any other status skips the dialog.

The request tasks are where I need to be careful. The config fetch is the task that also shows the non-cancellable loading dialog, and it will be started with `startLoading()`. The activation request will be started with `startRequest()`. I still need to check that these really are the entry points on `ConfigFetchTask` and on the activation task's class, and that each does what `execute()` did before: running the request off the main thread and delivering the callback. If `startLoading` also shows its own dialog, there could be two dialogs on screen, so I'll read it before relying on it. The log calls keep their `getInstance(true)` and `getInstance(false)` arguments. I should confirm the new logger's flag has the same meaning, because these choose which lines are always printed, such as the OAID and channel messages.

The OAID order of precedence has to stay unchanged. An OAID passed in through the init params wins. The SharedPreferences value fills in only when `Constants.oaid` is still empty. The OAID tool runs only if both are empty. After the switch to `getString("oaid")`, I need to make sure it returns an empty value or null for a missing key, and never a placeholder string, because `TextUtils.isEmpty` is what guards the cache read.

A test should check that after the init parameters are parsed, `Constants.gameVersion` equals the installed package's version name and not the app label. It should also check that a stored OAID is ignored when one was passed in, and used when none was. For the privacy check, a test should confirm that a matching stored day leads to `startInit`, and that a successful auth, after its 500 ms delay, still calls `onAuthSuccess` through the renamed callback getter.